When deleting a video fails in the video viewer, nothing happens and the user gets no feedback. The failure should be reported with a short message. When the activity closes, its banner ad should be released so it does not hold resources after the screen is gone.

Today, both delete paths in VideoViewActivity wrap the file removal and the restart of the list activity in a try block. The catch block is empty, so any exception is swallowed. The user taps delete, nothing changes, and there is no hint why. I want to show a long Toast saying "Video could not be deleted" in each of those catch blocks, using VideoViewActivity.this as the context. The sibling viewers and GifPlayer get the same treatment, so the wording should match across screens.

onDestroy currently only clears FLAG_KEEP_SCREEN_ON. I'll call adView.destroy() before super.onDestroy(), behind a null check. The view may never be assigned if the ad layout or load path fails early, and an unconditional call there would crash teardown. Other activities are gaining pause and resume calls too; whether this one needs them still needs a look. A test should force a delete failure and check that the Toast appears. It should also check that destroying the activity with no adView does not throw.